Episodes of a series, such as a recording, offer or content item, are treated like the series itself. The "episode" flag depends on the backend's episodic field, and isSeries() is also true for episodes. Episodes should be told apart from their series so the right screens and actions appear.

Right now mIsSeriesEpisode is true only when the collection type is SERIES and the backend's episodic field says so, read through getEpisodicOrDefault with a default of false. isSeries() returns mIsSeries with no further check. So a program of a series whose episodic field is missing or false counts as the series itself. Even when the flag is set, isSeries() still answers true for the episode. I want to decide this from what the object is. If the fields come from a program, one that implements IContentFields, it is an episode. A Collection is the series itself. Then isSeries() can exclude episodes.

Callers that use isSeries() to mean "series or its episode" probably need a look. They should test mIsSeries or isSeriesEpisode instead. Recording-based models also need their own explore model built from the seed, and that is handled alongside this. Tests should check three cases: a series Collection (series, not an episode), a series Recording or Content (an episode, not a series), and a movie (neither).